The "Play with Cast" long-press option in VodSeriesListAdapter4 carries its own copy of the cast logic: pick the current screen's connection, and ask for the PIN first on a locked movie. VodSeriesListAdapter3 has the same block. The two copies can drift apart, so a fix to one adapter may not reach the other. Cast from either adapter should keep working exactly as it does today.

Today the cast branch in this adapter builds a Runnable. The Runnable picks the connectionInfoModel based on whether the context is a MovieSeriesActivity, a UniversalSearchHistoryLiveActivity, or a DashBoardActivity, then calls PlayerLauncher.playWithCast. It is wrapped in ConfirmDialog.runAfterPin. The PIN is required when the item is a VodModel with isParental_control set and, in a MovieSeriesActivity, only if that screen's parentalSetting has parental control enabled. VodSeriesListAdapter3 contains the same block almost line for line, so any change to the cast rules would need to be made twice.

I'll make VodSeriesListAdapter3's copy a package-level static method that takes the Context and the BaseModel, and have this adapter call it. A new utility class is possible, but both callers are adapters in the same package, and a static helper next to one of them keeps the change small. Behaviour has to stay identical. A context that is none of the three activities should still do nothing. Non-VodModel items should still skip the PIN. A test should check both points and also that a locked movie on MovieSeriesActivity with parental control disabled casts without asking.